The cast listener that reports the receiver's media tracks and active track ids carries queue naming. It has nothing to do with a playback queue. Rename the listener type, its callback and the controller's register and notify methods after what they actually carry, which is track changes, so readers stop being misled.

ChromecastController keeps a list of QueueListener objects. Callers register through addQueueListener, and notifyQueueChanged walks the list calling onQueueChanged with the tracks and active track ids. Those ids come from the receiver's media status, which CastPlaybackController passes on when mediaInfo carries tracks, using an empty array if activeTrackIds is null. The listener's own doc comment already describes it as being told of the receiver's media tracks, so "queue" is simply the wrong word. I am renaming rather than adding a second interface next to the old one, because keeping both would leave two names for the same thing.

The fun interface becomes TrackChangeListener with onTracksChanged. On the controller, addQueueListener becomes addTrackChangeListener and notifyQueueChanged becomes callTrackChangeListeners. Everything that uses these has to follow: CastTrackListenerAdapter and its comment, the audio, text and video track lists, CastPlaybackController, and CastMediaManager's constructor parameter. Behaviour should not change at all, so the existing track-list tests should keep passing once they use the new names. Any other callers of the old names probably still need a search.